Several test classes carry the same hand-written helpers. HomeTest and PortfolioTest each scan the activity's decor view for the showcase overlay. The search tests repeat the steps of typing into the search box, waiting for the popup and grabbing the suggestion list. Each copy has to be kept in line by hand. These shared steps should live in one place, and HomeTest should use it. HomeTest also carries imports it no longer needs, which should go.

In HomeTest, showcase(MainTabMenu) casts the window's decor view to a ViewGroup. It then walks the direct children and returns the first one whose texts include SHOWCASE, or null if none does. PortfolioTest has the same loop for any Activity. The sensible home for it is the shared AppTest base, as a helper that takes the activity and the text to match. Both callers then pass SHOWCASE.

I'm keeping HomeTest's own showcase method as a thin wrapper instead of inlining the call. That way the existing tests read the same and the overlay text stays with the tests that use it. Only the decor's direct children are searched, as now, so the behaviour doesn't change.

Once the loop moves out, HomeTest no longer needs ViewGroup. The imports for shadowOf, Activity, TextView, ShadowDialog and ShadowToast look unused here, so I'll drop them, but I should compile to confirm. The existing showcase tests should still pass without edits, since they already cover both the overlay being present and it being absent.